When the login-state request in the department invite-code result screen fails, the retry alert is raised through calls with unclear names, so nobody can tell what it does. It should plainly show an alert with the failed_operate_retry message, matching the app's other screens.

Right now the callback sends the "login_state_change" broadcast when the result succeeds. Otherwise it calls d.a(this.activity, R.string.failed_operate_retry, null, 6) and then .c() on what comes back. The names say nothing, and the trailing null and 6 are unclear. Probably this builds a message-only alert with default title and setup and then shows it. I want the failure path to read as what it is: DialogsKt.alert(this.activity, R.string.failed_operate_retry).show(), with the import switched to org.jetbrains.anko.DialogsKt.

I'm not copying the four-argument shape with an explicit null. The sibling callbacks for team switching, the other login-state callback and topic start use the short message-only form, the first two for this same failure case. The explicit null title only appears where a builder lambda is passed, as in JoinResultAction. The success branch stays untouched.

The same swap has to happen across every file that still imports org.c.a.d, or the old import will linger. A test should check that a failed result shows one alert with the failed_operate_retry text, and that a successful one broadcasts "login_state_change" without showing a dialog.